The accessor on SteerableUnit that returns a unit's ArmyRole is called getTile, though it returns no tile. Callers such as militia and controllable checks read as if they test terrain. The accessor should carry a name that says it returns the unit's role.

Today SteerableUnit.getTile() returns steerState.getRoster(), which is an ArmyRole. Every caller uses it for role checks. AllyDefenseTask uses it in two places: to leave out militia when it picks invaders, and to leave out militia when it counts ally armies. The same call appears in defense and attack behaviours, in conquest handling, in the combat code for engagements and fire effects, and in UnitRegistry's controllable count. Yield and AllyDefenseBase also call getTile() on a province to get its role. The name is misleading, because getCurrentTile and getTerrain sit right next to it and mean something else.

I rename the accessor to getRole() and keep its body the same. I then update every call site, including the province accessor that Yield and AllyDefenseBase use, and the UnitRegistry comment that speaks of the "tile role". I rename rather than add an alias, so no old name is left behind that is easy to misread. This is a pure rename, so behaviour must not change. The controllable add/remove symmetry and the militia filters stay exactly as they are. The code only needs to compile with no stray getTile() on a role left anywhere. The existing tests for militia filtering and for the controllable count should still pass unchanged.